When the login request completes after the user has left the phone login screen, the callback still passes the fragment's activity to push registration and to the login-failure error. By then that activity may be gone. The async callback should keep registering push and showing errors whether or not the screen is still attached.

In LoginPhoneFragment's async login callback, on success I call PushManager2.register with getActivity(), and on failure AppUtils.showResultError with getActivity(). The code already admits the request can outlive the fragment: finishing the activity is guarded by isAdded(), and MessageActivity.clearSavedMessages runs regardless. Once the fragment is detached, getActivity() probably returns null. That hands a null context to push registration and to the error display. The likely result is a crash, or registration and the message silently not happening.

Wrapping these calls in isAdded() checks is not what I want. A sign-in that succeeds must still register push, so I pass PrivirexApplication.getAppContext() instead, which outlives the fragment. I still need to confirm that showResultError and register cope with a non-activity context. The same pattern is in LoginEmailFragment, including its forgot-password toast and error, so I change it there too. A test should detach the fragment before the callback fires and assert that no crash occurs on either success or failure, and that register still happens on success.